On the packaging percentage screen, pressing add with an empty field, or with text that is not a number such as a lone ".", crashes the activity. That input should be refused with the usual empty-field alert and nothing saved, so users are not thrown out mid-entry.

Right now agregarPorcentaje calls Double.parseDouble on the text of porcentaje_embalaje directly inside the greater-than-100 check. An empty string or something like "." throws NumberFormatException there. Nothing catches it, so the activity dies before it reaches either the "NO PUEDE SER MAYOR A 100%" alert or the branch that reloads clientesPlaneados and saves. I'll parse once, up front, into a local variable and catch NumberFormatException. On failure I show Utilities.showAlert with R.string.alertEditTextEmpty and return early, so no preference write happens. The comparison then uses that variable.

I could check for empty text first instead, but that still misses "." and "-". Catching the parse failure covers both in one place. Other screens handle the same non-number case for their own inputs in a similar way. The bound stays as it is: 100 is accepted, anything above 100 shows the existing alert, and negative values are still not checked. A test should cover three cases. Empty text and "." each show the empty-field alert and leave the stored data unchanged. "100.5" still gets the over-100 alert.